View models and class-based tags are resolved through a local `Reflection` helper, or an unclear `hq3` in one place, instead of the standard Kotlin reflection entry point. I want every screen and use case to obtain Kotlin class references the same standard way, so resolution is consistent and the stray helpers can go.

Right now FindMyBeatsActivity gets its DeviceMapperViewModel by passing `Reflection.classOf(DeviceMapperViewModel.class)` from the `unnamed.Reflection` helper into `Coroutines.resolveViewModel`, together with the view model store, creation extras and the `ChangeCounter.scopeOf` scope. Sibling screens do the same thing. RenameActivity is the odd one and uses an unclear `hq3.a`. That leaves several routes to one KClass, and the resolver probably only needs the standard one. I will switch this file to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. The call arguments and the ordering stay the same, so the stored device state still loads into the view model before the observers attach.

The same swap has to happen everywhere the helper appears. That covers the other activities and fragments, ServiceKeys' static `REGISTRY_KEY`, and the two ViennaTaggedUseCase `getTag` methods. Any other callers of the helper still need a look. A test should check that each screen gets the expected view model type. It should also check that the tags still read "vienna_" plus the simple class name.